The remote client view-usage class, ViewUsageImpl, declares many methods it does not need to carry itself. Some repeat accessors such as getName, getRemoteId and getApplicationModule that hand back fields the class already uses. Others are overloads that return null, false or 0, or do nothing. Several imports also go unused. The same kind of duplication is being cleared from the server-side row, definition and view-object classes. This class should declare only what it really specializes, and should still satisfy the ViewObject interface and keep its observable results. Readers then see which behaviour actually applies.

ViewUsageImpl extends the client-side RowSetImpl and implements oracle.jbo.ViewObject. Beyond the constructor and getDefaultRowSetImpl, it declares a long run of methods. Three of them return fields directly: getRemoteId returns mRemoteId, getApplicationModule returns mAM, and getName returns mName. The class itself never declares those fields, so they probably come from RowSetImpl, and that suggests RowSetImpl already offers the same accessors. The rest are bodies that return null, false or 0, or do nothing. Among them are the writeXML and readXML overloads, getProperties, getProperty and refreshProperty, the master row-set-iterator methods, isExecuted, setOrderByClause(Object), mergeVariableValues, getAttributeDef(Integer) and setRangeSize.

The underlying need is duplication. When a subclass re-declares what its base class or the interface contract already covers, it is unclear which body runs. A trivial override can also quietly shadow a real inherited one. The neighbouring server classes are getting the same treatment. ViewDefImpl and EntityDefImpl both carried identical definition accessors, and those are being consolidated into RowDef. ViewRowSetImpl and ViewObjectImpl are dropping their redundant members as well. I want ViewUsageImpl to follow that pattern, so I'll delete these members and leave them to be inherited.

The real risk is the compile contract. ViewUsageImpl is concrete and implements ViewObject, so every interface method it stops declaring must either be supplied by RowSetImpl or not be required by the interface at all. Still needs a look: RowSetImpl may not carry getName, getRemoteId, getApplicationModule, setRangeSize, getProperties, the XML and master-iterator methods, or isExecuted. If ViewObject requires any of them and RowSetImpl lacks them, the build breaks. The Integer overload of getAttributeDef, mergeVariableValues and setOrderByClause(Object) probably do not belong to the interface, and the int overload of getAttributeDef stays. I also have to watch for behaviour changes. If RowSetImpl's version of getName or getApplicationModule does something other than return the field, callers will see different results. If an inherited setRangeSize or isExecuted is not trivial, dropping the override that returned 0 or false changes what callers get back. I also need to confirm nothing calls the removed overloads with those exact argument types.

Once the methods are gone, the imports for HashMap, ApplicationModule, Variable and Node become dead, so they go as well. Hashtable, XSLStylesheet, Element and RowSetIterator may still be referenced by members that remain, so I'll keep them unless the compiler shows otherwise. The companion cleanups in the server package go in together, so the whole set should be built at once rather than file by file.

The first check is a clean compile of ViewUsageImpl against ViewObject and RowSetImpl. After that, a small test should construct an instance and confirm three things. getName, getRemoteId and getApplicationModule must still return the values passed in through the constructor, now supplied by the inheritance chain. The instance must still be usable where a ViewObject is expected. getDefaultRowSetImpl must still return the instance itself.